Several test classes each carry their own reflection code to clear a static `instance` singleton, such as the one on ApiHelper, between tests. The copies should share one reset routine so that a change in how singletons are reset happens in a single place.

In GeofenceTest the setup inlines three reflection lines that fetch ApiHelper's declared field "instance", make it accessible and set it to null. CallActivityTest has its own private static resetSingleton that does the same, and calls it for ApiHelper and WebSocketManager. PbxClientTest already defines a package-private static resetSingleton with that exact body. The reset is needed because, as PbxClientTest's comment puts it, the helper is made once per process and each test should start fresh.

Rather than adding a new utility class, I'll make the PbxClientTest version public and call it from the other tests. That removes CallActivityTest's private copy and GeofenceTest's inline lines, and each of those two files needs an import of app.api.PbxClientTest. Since GeofenceTest no longer uses reflection directly, its Field import may now be unused and needs a look. The tests should still see a fresh ApiHelper after the reset, so that the token and server set in setup are picked up.